The event handlers in the live-room tools container (and in many other screens and dialogs) are marked with an annotation called i_2 from the rr package, whose meaning is unclear. These methods are meant to be greenrobot EventBus subscribers delivered on the main thread, but EventBus only recognises its own subscriber annotation, so these handlers probably never fire. Opening the gift panel, the tool dialogs, mirror, flip and play/pause are affected. Every such handler across the project should be a proper EventBus main-thread subscriber, so that posted events reach it.

The container registers itself with the event bus and later calls EventBusUtil.unregisterIfPresent(this). Its handlers are written as EventBus subscribers: each takes one event parameter, such as EBMessage.LuckDrawEvent, AnchorOffsetHolder, VoteDialogShowEvent or EBMessage.ShowMirrorEvent, and each carries threadMode = ThreadMode.MAIN, with ThreadMode imported from org.greenrobot.eventbus. The annotation on them, though, is i_2, imported from rr. Its meaning is unclear. Nothing in this file ties it to EventBus, apart from taking the same threadMode argument.

I think this is the cause of the problem. greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation, either by reflection or through a generated index. A method marked with some other annotation is probably invisible to it. Registration would then either find no subscribers or skip these methods, and events like ShowLiveMoreToolDialogEvent or ShowLivePlayOrPauseEvent would never open their dialogs. I still need to confirm how EventBusUtil registers. I also need to check whether the build uses a subscriber index annotation processor, because that would only pick up Subscribe as well.

The fix I want is to import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on every handler, keeping the method names, parameters and bodies exactly as they are. I considered keeping i_2 and teaching the bus to recognise it, through a custom method finder or some alias. That fights the library, is harder to follow for the next reader, and still leaves an annotation whose purpose nobody can state. Using the library's own annotation directly is the plain choice and matches what the code already plainly intends.

There are a few things to watch here. Several methods share the name onEventMainThread but take different event types. EventBus dispatches by parameter type, so that overloading is fine once they are real subscribers. onEventNotifyMoreRedPoint takes a nullable EBMessage.MoreBtnRedPointEvent?; Kotlin still compiles it to a single-parameter method, so it remains a valid subscriber. The thread mode must stay MAIN everywhere, because these handlers show dialogs, touch views and call showFromContext. Once the handlers are really wired up, their logic will run for the first time in practice. That logic includes reportImmediateEvent for the task list, the mirror toast and the link-status refusal in play/pause. Any latent bugs in those bodies may now show, so I should watch for them.

The same annotation is used far beyond this file. Java classes such as PKWebViewDialog, RewardBoundsView, VoteDialog, OnlineVisitorView, MessageToolContainer, MultiLinkRecordFragment and BasePKRankListDialog write it fully qualified as @rr.i_2, so they need a new Subscribe import. Others, like GameLiveFragment, LoginActivity, BaseLivingRankFragment, PenaltyManager and PersonalFollowFragment, import rr.i_2, and that import gets swapped. I will search the whole project for every remaining use of rr.i_2 and i_2 so that no subscriber is left behind. After that, I can check whether the rr annotation is still referenced at all.

A test should register a container with a real EventBus on the main looper. It should post each event type and confirm that the matching handler runs on the main thread. For example, posting AnchorOffsetHolder should reach showGiftPanel with giftId 0 and the event's offsetY, and posting VoteDialogShowEvent should call requestVoteData. It should also confirm that after unregisterIfPresent, no handler fires. A broader check should confirm that registering each annotated class no longer reports an empty subscriber set.